The plugin's upload base URL is hard-coded to a fixed host and port. That means each deployment environment needs a source edit to point elsewhere. The upload endpoint should come from the app's central configuration, the same way other server addresses do, so that environments can switch without code changes.

Today JMTPlugin declares UPLOAD_PATH as a string literal pointing to a fixed business-service address. The other server addresses in the app are moving to AppConfig lookups. For example, the news picture URL in the network visitor now reads the "newsPicture" key. So the upload path is the odd one out, and it will silently target the wrong server in any environment but one. The fix is to initialise UPLOAD_PATH from AppConfig.getInstance().getString("upload") and add the AppConfig import. I keep it a public static final field so existing references to JMTPlugin.UPLOAD_PATH compile unchanged.

One catch is that the value is now resolved when the class initialises. If AppConfig is not loaded by then, UPLOAD_PATH could end up wrong for the life of the process, and I should check that ordering. The news picture URL avoids this by being assigned during setup rather than at declaration. I also need to confirm the "upload" key exists in every config file, and that the configured value keeps the trailing slash the old literal had, since callers probably append paths to it. A test should check that UPLOAD_PATH equals the configured "upload" entry.